The screen callbacks implement opaque interfaces like v4.c_2, with methods named f, a and d, and return g4.n_2.a. That makes them hard to read and to pass to code that expects standard Kotlin function types. Callbacks such as IndexCallbackAdapter should be usable as ordinary Kotlin lambdas.

IndexCallbackAdapter holds a variant and an int-state target. It implements v4.c_2, and its single-argument method f writes an index into target. In variant 0 that index is the high 32 bits of a packed value. It then returns g4.n_2.a. The names are unclear, but the shape matches a one-argument function returning Unit. The move is to implement kotlin.jvm.functions.Function1, rename f to invoke and return kotlin.Unit.INSTANCE. I keep the body and the variant switch as they are, since only the interface and return value change.

Doing this for one class alone would break every caller that stores or calls it as v4.c_2. So the same rename has to run through the other callbacks too. DragHandler's callback field, NameInvoker, ActionFunction, ConfigContent, ConfigScreen, StateEffectLambda and SpeedSectionContent move to Function0, Function1 and Function2, calling invoke instead of f, a or d. Any remaining references to v4.c_2 or g4.n_2 elsewhere still need a check. A test should confirm that both variants still write the same index into target and that invoke returns Unit.INSTANCE.